On the onboarding test result screen, the outro animation's stages can play out of order after tapping continue. When one stage ends, an earlier stage can start again instead of the next one. Each stage should play once, in order, before the screen becomes ready to continue.

playAndRunOnEnd starts the animation and attaches an AnimatorListener that runs action when the animation ends without a cancel. It tracks a cancelled flag because Lottie 6 reports a cancel followed by an end. The listener is never removed, though. When action moves the same LottieAnimationView on to the next stage, that stage's natural end fires every listener still attached, including the earlier stage's, so its action runs again. That is probably what restarts an earlier stage of the result screen's outro.

The fix is for the listener to remove itself with removeAnimatorListener(this) just before calling action, and only on an uncancelled end. A cancelled run keeps its listener and resets the flag, as it does now. Removing it before action matters because action usually plays the view again, and that new run must not see this listener. I could also clear all listeners on the view, but that would drop listeners other code attaches, such as a test observer. The test should record the composition at each animation start where it differs from the last one recorded and assert the order percentAnimation, loadingAnimation, readyAnimation.